The session feed loader does not fit the rest of the app. It is built on the unclear o9 types and single-letter methods instead of RxJava's ObservableTransformer contract. It also matches feed results by the old FeedSuccess and FeedFailure names. Worse, it marks a session for the current user by checking the session's attendees map, when that flag should come from the likes map. The loader should be a plain RxJava transformer and use the current feed result names. Each session should be flagged from its likes.

Today SessionLoader implements d_2 from o9 and overrides a. It calls j, m and r on the stream, and it is unclear what these do. Going by their use, they seem to be flatMap, toObservable and map. Each FeedRefresh calls sessionsClient.getFeed(startAfter, limit). A FeedSuccess becomes view models built by SessionViewModel.fromSession. FeedFailure becomes SessionAction.ClearSessions, so earlier rows are not left on screen. The second argument to fromSession is session.attendees.containsKey(authClient.uid). The third is authClient.uid == session.uid.

I will import io.reactivex.Observable, ObservableSource and ObservableTransformer under the existing local aliases b_2, c_2 and d_2. That keeps the signature readable without renaming every use. The override becomes apply, and the chain becomes flatMap, toObservable and map. The feed result cases become Success and Failure. The first flag should read session.likes instead of attendees. Judging by how LikeTransformer passes true there after a like, that argument is probably "liked", so checking attendees was wrong. I will update the comment that names the map. The failure branch still clears the list, and the ownership check stays the same.

Other transformers (SessionTransformer, CommentsTransformer, LikeTransformer, ProfileRefreshTransformer) need the same move to RxJava, and all but LikeTransformer need the renamed result cases. SessionFeedSource.FeedResult must now define Success and Failure. The session model must expose likes. A test should cover three cases. A user who appears in likes but not in attendees is flagged. A user who appears only in attendees is not. A Failure result yields exactly one ClearSessions.